The archive code logs through a helper class called `k0_2` in the `com.blankj.utilcode.util` package. Nobody reading `ArchiveUtils` or `ArchiveManager` can tell from that name that `k0_2.o(...)` is a log call; it looks like arbitrary business logic. That makes the config-parsing and restore paths harder to review and debug. The helper should carry a descriptive logging name everywhere it is used, so call sites read as logging at a glance. Logging behaviour and every logged message should stay exactly as they are today.

In `ArchiveUtils`, `resolvePath` logs the rewritten path as "replace : ..." on both of its branches. The archive-config parser logs the raw JSON, then each exclude and include entry of the "data" and "sdcard" sections as it goes. All of these go through `k0_2.o(...)`, imported from `com.blankj.utilcode.util`. `ArchiveManager` calls the same helper from Kotlin: for the `is_clear` flag, the zip entry count, the success and failure of applying an archive, and the start of `generatePackage`. The helper works. The only problem is its name: `k0_2` says nothing about what it does, so every call site has to be checked by hand.

I will give the helper the name `LogUtils` and update every import and call site to match. I will keep the method name `o`. Renaming the method as well would widen the change, and I want this to be a pure rename with nothing else mixed in. I considered leaving `k0_2` in place and adding a thin `LogUtils` wrapper that forwards to it. I rejected that because it leaves two names for one thing, and later code could use either. A single rename means `k0_2` stops existing, and the compiler reports any call site I miss.

Nothing observable should change. The message strings stay the same, including the Chinese success and failure texts in `ArchiveManager` and the index-tagged "excludeArray.getString(...)" lines. The arguments are the same expressions, so evaluation order is unchanged. For example, `excludeArray.getString(it)` is still called once inside the log message and again for the list entry. Both Java and Kotlin callers bind to the class through an ordinary import, so the rename affects them the same way.

The class declaration itself has to be renamed as well, and its file probably moves to match the Java file-naming rule. I still need to check where it lives. Other classes beyond these two probably import `k0_2` too, so I will search the whole project for remaining references rather than rely on the build alone. I will also check for reflection, string lookups, or keep/proguard rules that name the class textually, because the compiler would not catch those.

For verification, the main check is that the project compiles with no reference to `k0_2` left. A useful unit test feeds a small archive config with "data" and "sdcard" include and exclude arrays into the parser. It should assert that the resulting include and exclude lists are unchanged, including de-duplication of "data" includes only. That pins down that the parsing logic is untouched and only the logging name differs.